The player test only checks one step forward and one step back through the two-song list. It says nothing about the ends of the playlist: what next does on the last song, what previous does on the first, or how the loop setting changes that. Those rules should be pinned down so a change to them gets noticed.

Right now the test presses play, presses next and waits for MORNING to play at index 1. It then presses previous and waits for EVENING at index 0. The playlist has only these two songs. Neither press starts from an end of the list in the direction it moves, so the wrap and stop rules go untested. I mean to walk the ends. With the loop setting off, next on the last song should leave the selection at index 1. Previous goes back to EVENING, and a second previous should wrap to MORNING. After that I turn on the "looper" boolean in the "phoenix" preferences, and next from MORNING should wrap to EVENING. I write the preference with commit rather than apply so it is stored before the click. I still need to check that the app reads it at the moment of the press.

Each move repeats the same steps: click, wait until the engine plays and the title matches, then check the playlist's selected song. That fits in a small step helper. It also checks the model's selected song title, not just the text on screen. The no-op press can't wait for a change, so I assert the index right after the click. That probably holds as long as any change would be synchronous.